On the "more" tab, tapping the risk-assessment row while logged in (a session exists) but with no user info stored yet should still open the risk assessment page. It should not wait for, or depend on, the stored user.

The risk row, vFengxian, probably decides what to open from the user saved under "u_userinfo". That user can be absent while a valid session id exists: just after registering, or before User/getUserInfo answers. In that window the tap probably fails or does nothing. What the page needs is only the session id, so the click should build the risk.html URL with JDT_SID from the session. It should not require the stored user object. Falling back to the login screen would be wrong, because the user is in fact logged in. The related web pages also need a look: their back and close paths should not depend on a user that the server refuses to return.

The test registers a user, removes "u_userinfo", and holds the server's store lock so that no answer (and no user) arrives. Inside that lock it taps the row and checks that the next intent's web_url ends with risk.html?JDT_SID= followed by the current sid. This pins down that the tap works without waiting for the network.